The online activity still has leftover noise from older Java style: a redundant cast on a view lookup and a pointless local copy of the timer argument. It fits a wider cleanup of casts and raw types across the app. The aim is clearer code with unchanged behaviour.

In OnlineActivity, setMicState casts the result of findViewById(R.id.stop) to ImageView. The generic findViewById on newer SDKs infers the target type from the assignment, so the cast adds nothing. In startTimer, the argument is copied into a final local moreSeconds and then used twice. That copy is probably left over from a time when an anonymous inner class needed a final capture. Nothing here captures it, so I can pass seconds * 2000 and seconds * 1000 straight to the InputTimer constructor.

The same cleanup is going into InfoActivity's button lookups and the generics work in AudioQueue, SpeechParser and VoiceController, so I am keeping this file in step with them. Dropping the cast relies on the compile SDK having the generic findViewById, which I should confirm in the build config. Nothing changes at runtime: the timer values and the mic drawable handling stay the same. A build that compiles cleanly is the check, and existing timer behaviour needs no new test.